Across the code, calls to coroutine, flow and lifecycle APIs use short, unclear method names such as `g`, `c` and `j(null, …)`, so readers cannot tell what each call does. They should read as the standard public calls (`get`, `cancel`, `setValue`). Clear names make the code easier to review and maintain.

In this class there are three such calls. The lifecycle branch that runs when the state is below INITIALIZED looks up the Job with `scope.getCoroutineContext().g(df.w_2.k)` and then cancels it with `job.c(null)`. The offsets branch builds an OffsetData from the current page, `t` and `k`, then publishes it with `offsets.j(null, offsetData)`. By context these read as a CoroutineContext key lookup, a Job cancel with no cause, and a MutableStateFlow value write, so I'll name them `get`, `cancel(null)` and `setValue(offsetData)`. That keeps the null check on the job and the null cancel cause as they are.

Other places in the project do the same thing. There `j(null, …)`, `update` and `put(null, …)` become `setValue`, `g` becomes `tryEmit`, and `apply` becomes `invoke`. Color reads go through `n1.w_2.value(...)` instead of reading `.value` directly. I should match those names. Behaviour should not change. A check should confirm that the offsets flow still receives the OffsetData, and that the job is still cancelled when the lifecycle is below INITIALIZED.